ThemeLoader never frees some temporary bitmaps. The intermediate `scaled` image and the popup `mcpTarget` image are meant to be released once they are no longer needed, but they stay in memory. Theme loading should release them so that repeated theme loads don't pile up native bitmap memory.

In three places ThemeLoader guards a temporary bitmap with a null check and then calls isRecycled() on it. One is the `scaled` bitmap, just before the "释放图片" step. The other two are `mcpTarget`, in the popup triangle code and near the `ret = true` path. isRecycled() only queries state and returns a boolean, which is discarded, so these calls do nothing. The obvious intent is to free the pixel memory, which means calling recycle(). Until then these bitmaps hold their memory until finalization, which is costly when themes are loaded more than once.

The fix is to call recycle() at all three sites. The existing null checks stay. The risk is that something still uses the recycled object, because drawing a recycled bitmap throws. I need to check that `scaled` and `mcpTarget` are not stored or drawn after these points. In the popup code `mcpTarget` is recycled just before `mcpBg` and `mcpFg` are decoded; I should confirm it is not still held by a field or Drawable. A test should load a theme with these assets, repeat the load, and check that nothing throws and the rendered theme still looks correct.